The new-word list screen no longer builds. The shared list base screen, the word-lookup dialog and the web search screen have been renamed or reworked, and the sibling notes screen has already been moved onto the new names. The new-word screen still calls the old ones. It should compile against the current APIs and behave as before. Swiping a row and tapping delete must remove the word that is actually on screen, even while a search filter is active. Tapping a word opens the lookup dialog, and the web search stays as the fallback. The header with its word count sits above the list, and the export button still works.

The new-word screen extends BaseListActivity and still reaches into that class by its former names. It uses binding.recyclerView for the swipe menu and the menu-click listener, and binding.listContainer for the header. It reads displayItems to map a swiped position to an item, and its row holder overrides bind3. The base class now sets up binding.rvList and adds views into binding.lyData. MyNotesActivity already overrides bind(item, position) and iterates displayedItems, so those are the names the base class exposes now. Nothing in the screen's logic is wrong. It simply refers to members that no longer exist.

The fix is to rename at each call site, not to add compatibility aliases in BaseListActivity. Other subclasses have already moved over, so aliases would leave two names for the same view or list. I point the swipe creator and menu listener at rvList, and inflate the header against lyData and insert it there at index 0. The row holder's bind3 becomes bind with the same item and position parameters.

The helpers outside the base class need the same treatment. SelectableTextView now calls WebviewActivity.searchEncoded, so the fallback search in the row click should use that too. The lookup call moves from WordDialog.show to WordDialog.lookupWord. I still need to confirm its parameter order and trailing callback against the dialog's companion object. The export button helper appears to take its callback as onClick now, not click. That helper is defined elsewhere, so I have to check the name there before relying on it.

The menu-click handler and the import duplicate check deserve care. Both must keep indexing the displayed list, not items. The swipe position refers to a row on screen, and with a search key set those two lists differ, so using items would delete the wrong word. The import path only inserts a NewWord that displayedItems does not already contain, and I keep that comparison unchanged. Deletion still happens only through the EventNewWordDeleted path, not by removing the row in the handler, and that behaviour stays as it is. updateEmptyView still runs before exportButton exists, so it has to tolerate exportButton being absent at that point.

A check should first confirm the screen compiles. It should then confirm that swiping and deleting under an active filter removes the tapped word, not the one at the same index in the unfiltered list. Tapping a word should open the lookup dialog, and the web search fallback should run when RuntimeState is disabled. The header with tvNewWordNum should appear above the list, and export should gather each word once, in list order.